The helper class in package a that every screen and test calls is named c_2, and its methods are a, b, c, d and e. Readers cannot tell from a call site what it does, and comments have to refer to c_2.b or c_2.a. The class and its methods should get descriptive names, with no change in behaviour, so the code reads clearly.

In videoPlayer, playback setup is wrapped in a try block. If it throws, or the error listener fires, the activity dismisses the progress dialog, finishes, and hands videoPath to c_2.b. If that call also throws, it shows the "Sorry we can't play this video." toast. Call sites across the app use c_2.a for two different things, copying a file and posting a notification, and c_2.d for both sharing text and detecting images. So the short names are ambiguous as well as unreadable, and MainActivity's comment even credits pxToDp results to c_2.a. I am renaming the class to FileHelper and giving each overload its own name based on what it does. The other route, adding wrapper methods and keeping c_2, would leave two names for the same thing.

Every importer needs updating: MainActivity, SettingsActivity, recyclerview, newDownloadDialog, whatsappAdapter, videoPlayer, and the tests that reach it as a.c_2. Comments that mention the old names need updating too. downloadFolder already reads well and keeps its name. The existing tests, such as the notification-visibility check in SettingsTest, should keep passing unchanged apart from the qualified name.